The trip tests have a few rough edges. One test that checks the vehicle-on-the-way screen only asserts that the screen object is non-null, which says little about what actually opened. Another test hides its server-side driver assignment inside a small private helper that is called in only one place and obscures the test's steps. The shared test base also still declares a dialog-button constant that nothing seems to use. The tests should state exactly what they expect and read top to bottom, with no leftover pieces.

In TripTest, the test that ends with the CURRENT_SCREEN check equal to 2 asserts assertNotNull(encamino). That would pass for any non-null object. It says nothing about whether the screen really is VehiculoencaminoActivity. I'll assert that encamino.getClass() equals VehiculoencaminoActivity.class, so the test pins down the exact activity. With that, assertNotNull is no longer used anywhere in the file, and its static import goes too.

theEndOfTheTripWithTheVehicleScreenClosedNotifiesAndOpensTheRating calls assignDriverAtServerOnly(). That helper hides a side effect, booking.assignDriver with "Luis Torres" and DRIVER_AT, and returns carrera(). Having the delivered id come back from a side-effecting helper makes the order of events hard to see. It is only used here, so I'll inline it. The test will assign the driver first, then deliver booking.endTrip(carrera()), and the helper goes away. Everything the test checks stays the same: buscando finishing, the "Servicio concluido" notification with id 2, and CalificarActivity starting next.

In Screens, the ACCEPT constant built from DialogInterface.BUTTON_POSITIVE probably has no callers left. I still need to search the test sources before deleting it and its DialogInterface import, since another test may press dialog buttons with it. No production code changes. The tests should still compile and pass, and the stricter class check should fail if a different screen ever opens.